The menu screen composables define their close and back click wrappers, lazy-list content blocks and recompose updaters as local classes. These classes extend a `Lambda` base class from the `yq` package, which is a different base from the standard Kotlin runtime's `kotlin.jvm.internal.Lambda`. Other screens are moving to the standard base and type its return value to match the function interface each class implements. This file should follow the same convention, so that every lambda-style class in the app shares one base type. Menu behaviour must not change.

This file currently imports `yq.Lambda` and uses it, unparameterized, as the superclass of seven local classes, all inside `MenuScreenKt`. `MenuScreenCloseAction` and `MenuScreenWithHeaderCloseAction` wrap `onCloseClicked`, and `MenuScreenWithHeaderBackAction` wraps `onBackClicked`. `MenuItemsListContent` and `SelectableItemsListContent` fill the `LazyColumn` scope. `MenuScreenUpdater` and `MenuScreenWithHeaderUpdater` are restart bodies registered on the scope returned by `composerImpl.X()`. Each class also implements a `Function0`, `Function1` or `Function2` that returns `Unit`. It is unclear what `yq.Lambda` gives beyond what the standard runtime class gives, and having two lambda bases in one codebase is the inconsistency I want to remove.

The fix is to import `kotlin.jvm.internal.Lambda` and give it a type argument. The standard `Lambda` is generic over the return type, so a raw use would compile only with warnings and would lose the link between the base and the interface. Every class here returns `Unit`, so each becomes `Lambda<Unit>`. I could keep the old base and add an alias or adapter, but that would leave two parallel hierarchies. Switching the superclass directly matches what the sibling files are doing. `MenuItemCardsKt`, `ShopBodyKt`, `SearchResultsKt` and the standalone classes such as `EmptyAction` and `RedirectUriHandler` all move to `kotlin.jvm.internal.Lambda` with the matching type argument.

The main edge case is making each type argument match the interface's return type rather than writing `Unit` everywhere. In this file they all return `Unit`. Elsewhere, `MenuItemIndexLambda` implements `Function1<Integer, Void>` and therefore needs `Lambda<Void>`. The second point is arity. The standard base takes the arity in its constructor, and sibling classes such as `Recompose` in `ShopBodyKt` call `super(2)`. The constructors of the local classes in this file still need a look to confirm that each passes the arity matching its interface: 0 for the click wrappers, 1 for the list content and 2 for the updaters. Getting this wrong would not break the build, but it would misreport arity to anything that inspects it.

I am deliberately keeping the `yq.Intrinsics` import in this file. The task is only the lambda base, and moving `Intrinsics` is a separate decision, even though some other files already use the `kotlin.jvm.internal` version. The composer caching logic stays exactly as it is. A wrapper is still rebuilt only when `closeChanged`/`backChanged` is set or the slot holds the `Composer.a_2.a` marker. The toolbar call with its `((dirtyFlags << 6) & 458752) | 390` flags is also unchanged.

Other files need the same import swap and typing, and there are probably more beyond the ones I have listed. Once everything is converted, I should search the project for remaining references to `yq.Lambda`, and to `kotlinjvm.Lambda`, which `RedirectUriHandler` used. That search tells me whether the old base class can eventually be retired.

For tests, the first requirement is that the project compiles without raw-type warnings on these classes. Beyond that, a test should check that each local class is an instance of `kotlin.jvm.internal.Lambda` and reports the arity of its function interface. It should also check that invoking the close and back wrappers calls `onCloseClicked` and `onBackClicked` exactly once. Finally, a recomposition test should confirm that the click wrappers are reused when the callbacks do not change. That last check pins down that swapping the base class did not disturb the remembered-slot behaviour.